The shape builders take a parameter called screenWidth, but it is really the size the shape is built at, not the screen's width. That misleads anyone writing or calling a shape. Rename it throughout the shape code so the name says what it means, with no change in behaviour.

In CalcTriangle, calcShape(float screenWidth) builds a triangle centred on the origin. It spans minus half to plus half of that value on both axes, with the apex pointing down at plus half on y. Nothing in the maths depends on the screen. The value is just the extent the brush stamps at, which is how the ICalcShape interface already describes it: a shape built for the given size. So the parameter name is the problem. The fix is a pure rename to size. I keep every expression the same, so the path coordinates are unchanged.

The interface signature and every implementation have to move together so they stay consistent: CalcBrushLine, CalcHeart, CalcCircle and CalcStar. In CalcStar, locals named after screenWidth (width, screenWidth1, screenWidth2) should also get names that describe what they hold. Comments that mention screenWidth need updating too. Callers probably pass the value positionally, but they still need a look. A test can pin the triangle's vertices for a given size, for example the corners at minus half of the size and the apex at (0, size / 2).